In `colorReplyToName`, the local holding the TextView's text is called `cc`. The name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name. The method should behave exactly as it does now.

Right now `colorReplyToName` reads the TextView's text into a local named `cc`. If the text has at least 7 characters, it finds the full-width colon with `indexOf("：")`. It then wraps the text in a SpannableString and colours two ranges in #06779A: from 3 to that index, and from 0 to 1. The name `cc` is unclear and tells the reader nothing, even though the variable just holds the view's text. Renaming it to `text` makes the length check, the colon lookup and the SpannableString construction read naturally. It is a purely local rename with no other references, so nothing else in the class or project has to change.

This is not the moment to touch logic. If the colon is missing or sits before position 3, `index` is -1 or less than 3, and `setSpan` probably throws. The rename leaves that as is and it deserves a separate look. No new test is needed for a rename. Any existing behaviour check on the coloured spans should still pass unchanged.